The order detail screen has two display bugs. The tips area shows blank text when an order has no contact text, because the unset field comes back as an empty string and the default tip is never used. The item count and the paid total always use a fixed default quantity, so orders for more than one item show the wrong count and the wrong amount. Users should see the fallback tip when there is no contact text, and the real quantity and matching total in both price layouts.

Right now the tips branch tests `mOrderInfo.getContactText() != null`. Protobuf string getters never return null; an unset field comes back as an empty string. So the first branch always runs, `tvTips` gets set to an empty string, and the else branch with the fallback text can never run. Checking `TextUtils.isEmpty` instead covers both null and empty, and then the fallback branch runs for unset fields. That is better than adding a `has`-style field check, because a field that is present but empty should fall back too.

The quantity problem is that `tvTotalNum` and both `tvPayNum` computations use `DEFAULT_GOOD_COUNT` rather than `orderCount`, whatever the order holds. I want to switch all three to `orderCount`. Both layouts need the change. The branch with a game area multiplies `orderCount` by the current price. The branch without one keeps its existing `(int)` cast on the price before multiplying, so its total stays a whole number. I am not changing that rounding. I still need to check where `orderCount` gets its value and whether it can be zero or unset at this point. If it can, the screen would show zero items and a zero total, and a guard back to the default may be needed.

A different emptiness-check mistake appears in the user center screen. There `mAuthorName` has already had a fallback applied, so its emptiness check never passes. Checking the raw `getUserName()` there fixes it the same way. For tests, I want to cover three cases. First, an order with empty contact text shows the fallback tip. Second, an order with a quantity above one shows that count and a total equal to quantity times price in both layouts. Third, in the layout without a game area, the total is computed from the truncated price.